The Redcat base class and its config interface now expose environment, mode, app environment and merchant key as Kotlin properties instead of getter functions. The kiosk Redcat implementation and its config no longer match them and must be brought back in line. They must keep reading live preference values, so a changed setting takes effect on the next access.

KioskRedcat overrides getEnvironment() and getMode(). The first returns preference.appEnvironment. The second maps preference.redcatMode through RedcatMode.getMode on every call. KioskRedcatConfig does the same for getAppEnvironment() and getMerchantKey(). Since the parent ZenmetecRedcatImpl and RedcatConfig probably now declare these as properties, the function overrides no longer override anything. I'll turn each into an overriding val with a custom getter. I won't use an initialized val, because that would capture the preference once at construction. The existing comment says a changed preference must apply to the next call, so the getter has to recompute each time.

The preference accessors need care too. I'll read the app environment and the merchant key through getAppEnvironment() and getAppMerchantKey(), while redcatMode and environmentMode stay property reads. The preferences classes need a look to confirm which form each one actually exposes. The config's AppEnvironment is the settings-constants type that maps to an Int, not the common one, so its import stays as is.

Other subclasses of these base types probably need the same rework. A test should change the stored mode and environment between two reads and check that both reads reflect the current values. It should also check that merchantKey returns the stored key.